The fragment code is full of casts that the compiler does not need. There are explicit casts on every findViewById result, a cast of an int-like noise level to double before it is assigned to a double, and similar leftovers in neighbouring classes. They make the view setup harder to read. They also trip IDE and lint warnings about redundant casts, which bury the warnings that matter. The settings screen should read cleanly, with no unnecessary casts, and its behaviour should stay exactly as it is. The seek bars, labels, buttons and noise-level logging must all keep working the same.

In the settings fragment's view inflation, every field is set from root.findViewById with a cast in front: (SeekBar) for the sensitivity, noise, start-after and end-after bars, (TextView) for the two value labels and the unlock-pro text, and (Button) for the rate and remove-ads buttons. Since findViewById became generic, its return type is inferred from the assignment target, so those casts repeat what the declared field or local type already says. Further down, the noise-level handler writes (double) currentNoiseLevel into a double local, and the widening conversion happens implicitly there anyway.

I want to drop the casts rather than suppress the warnings or change the field types. Removing them keeps the declared types as the single source of truth. Each field is already declared as the concrete widget class, so generic inference picks that class, and nothing else in the file needs touching. Suppression would just hide the noise. The existing senLevelLayout and noiseLevelLayout lines already use the uncast form, so this also makes the block consistent.

The edge cases are about numeric semantics. For maxAmplitude, dropping the cast is neutral because the target is double, so the widening still happens at the assignment whatever literal the following division uses. The log value stays 20 times the natural log of amplitude over 2700, with zero still giving negative infinity. The same kind of tidy-up applies around the project. The play and favourites fragments drop their view casts the same way, and the adapter getItem calls lose an intermediate adapter cast while keeping the cursor cast. In the record service, Long.valueOf(endAfter).intValue() becomes (int) endAfter, which truncates the same way. The db line there keeps (double) on amplitude, so the division still happens in floating point. Inside DBHandler, the fully qualified Record references become the simple name, which probably depends on Record already being imported there, and I will check that.

There is no new behaviour to test, so a check only needs to pin down equivalence. The settings screen should inflate without a ClassCastException, the seek bars should load the stored start-after and end-after values, and the logged db value for a given amplitude should match what it gives today. A clean compile with the redundant-cast inspections gone is the main signal.